The GraphQL model classes in app.graphql declare their response fields and compare their properties through opaque helper names like P3.C_2, Bh.D_2.E/x/y and vh.i_2.c. Nobody reading Category or its siblings can tell what kind of field each entry is or what equality check runs. The models should use readable, well-known types and helpers for response fields and null-safe equality, so the code can be understood and maintained. Field order and behaviour must not change.

Category currently builds its responseFields array of P3.C_2 through Bh.D_2 calls. Entries follow constructor order: __typename, handle and name go through E, id through x with ScalarType.ID, and ordering through y. Its equals chains vh.i_2.c over all five properties. Reading the sibling models, C_2 is the Apollo ResponseField, E makes a string field, x a custom-typed field, D an object field, and y (used only for ordering) a double field. I'll change the array type to ResponseField and call descriptively named factory methods, forString, forCustomType and forDouble. In equals, vh.i_2.c becomes Kotlin's Intrinsics.areEqual, which keeps the same null-tolerant comparison.

I'm keeping a factory that mirrors the existing call shapes rather than building ResponseField instances inline. That way each call site keeps exactly its current arguments and flags, so the renaming stays mechanical. The field names, aliases, boolean flags and the ID scalar stay as they are, and so does the order in the array. This has to land together with StudyWithImages, Viewer2, OrganizationWithArchive and Attachment, plus whatever else still references the old names. Attachment also swaps its map and pair helpers for MapsKt.mapOf and Pair. A test should pin the order, names and types of Category's response fields, including ordering as a double and id as the ID custom type. It should also check that equals still handles null handle and name values.